Two problems in the send queue. First, plate login (command 171) can only send its credentials when a linked account is present. It reads app.userByLoginVeh and app.passByLoginVeh directly. If either is null, the GB2312 length calculation fails and no login is sent. Without a linked account, it should send the plate's own username and password, as the data link does. Second, the motor command handles only forward rotation (119). Reverse (120) and stop (121) are needed too, so operators can fully control the motor.

For command 171 the code calls getBytes("GB2312") on app.userByLoginVeh and app.passByLoginVeh. If either is null, that call throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so nothing handles it and the login never goes out. I will decide once whether the account is linked, meaning both fields are non-null. If it is not, I fall back to app.sUserName and app.sUserPassWord. Both the strings and their byte lengths then come from the same pair, so the lengths can't drift. If only one linked field is set, I treat the account as unlinked rather than mixing sources. I'm assuming sUserName and sUserPassWord are filled in for a plate login; that still needs a check. The UpdateUserActivity fix to the savePwd flag (1 when isLoginByVeh, 0 otherwise) probably matters here, so the stored credentials match the login type.

The motor branch only matches 0x77 and always passes 1 to getZhengfanzhuangDJ. I'll widen it to 0x77, 0x78 and 0x79 and pass cmdId - 0x76, which gives 1, 2 and 3. This stays one branch instead of three near-copies. It assumes getZhengfanzhuangDJ really reads 2 as reverse and 3 as stop, which I need to confirm. The existing null check and isTeam check on the node stay in place.

Tests should cover three cases:
- A 171 login with both linked fields null must send the plate's own credentials with correct GB2312 lengths.
- A 171 login with only one linked field set must also fall back to the plate's own credentials.
- 0x78 and 0x79 must produce mode 2 and mode 3 frames, and nothing is sent when the node is a team.